In the private chat screen, taking a photo to send sometimes fails. If Android kills and recreates the chat activity while the camera app is open, the path of the captured image is lost, so the photo never arrives in the conversation. The path should survive that recreation.

The chat activity keeps the captured photo's destination in the `imagePath` field. It probably sets that field before launching the camera and reads it again when the result comes back. On low-memory devices, or after a rotation while the camera is in front, the system destroys the activity and rebuilds it through `onCreate`. The rebuilt instance starts with a fresh object, so `imagePath` is null and the returned photo cannot be found.

The standard fix is to write the field into the instance-state Bundle in `onSaveInstanceState` and restore it at the start of `onCreate`, only when `savedInstanceState` is non-null. The restore goes before `setContentView`/`initData`, so anything that reads the path during setup sees it. I could restore it in `onRestoreInstanceState` instead, but that runs after `onCreate` and so too late for that setup. A null path is fine to store, since `getString` simply returns null. A test should start the camera, force the activity to be recreated, return a result, and confirm the image path is still set.